The account promotions screen leaves its "no data" overlay window attached when the activity ends some way other than home or back, such as a rotation or the system destroying it. Each time, one more overlay is left on screen and the window leaks. Ending the activity by any route should remove the overlay.

Today SFAccountPromotionActivity adds m_tvNoData through m_windowManager and removes it only in two places: the home-style exit and onBackPressed, each followed by finish(). onDestroy only unsubscribes the promotion listener. So when a rotation or the system ends the activity, the view is never removed. I could move all removal into onDestroy, but the existing exits remove the view before finish(), so it disappears at once. I'll keep those exits and add a removal in onDestroy as well. Then each earlier removal must null m_windowManager, so onDestroy's null check skips a second removeView on a view that is already gone.

The test opens a guest session and builds the activity with Robolectric. It counts text windows on the shadow window manager, then runs pause, stop and destroy without any back or home action. It asserts the count drops by exactly one. That pins down the rotation case. The existing exit paths should still be checked to confirm they don't call removeView twice.